In the Hit build, tapping a user to view their profile opens the generic base user-detail screen instead of the Hit-branded one. The Hit app already uses its own screens for other flows, such as talk windows, so the profile should open in the Hit-specific user detail screen, with the same user data passed along.

UserActionManagerHit extends UserActionManager and already overrides openTalk so that chats open in the Hit talk window. Profile opening is not overridden, so it probably falls through to the base openUserDetail and launches the stock detail activity. The cleanest fix follows the openTalk pattern: override the protected openUserDetail(Message msg) hook and start UserDetailActivityHit from messengerActivity. Subclassing the hook keeps the base library unaware of Hit screens. Rewriting dispatch logic in the base manager would not do that.

The new activity has to receive data in the same shape the base screen expects. I wrap msg.obj as an ArrayList in an IntentData through setData1 and put it under the "stringarray" extra. I should check that this matches what the base implementation sends and what UserDetailActivityHit reads. The cast to ArrayList assumes msg.obj always holds one, as it likely does in the base path. UserDetailActivityHit also needs to exist and be declared in the manifest. A test should confirm that the launched intent targets UserDetailActivityHit and carries the list under "stringarray".